The settings page that shows a team's details, or the personal inbox, does not know which of the two it is showing. Its content is handed the templates state where it needs a flag saying whether this page is the personal inbox. The page's load already sets that flag on the team info view model, but nothing on the screen watches it, so the content cannot react to it. The page should follow that flag and recompose when it changes, so the personal inbox and a team each get their own view. The screen should also build its executor and coroutine scope the same way the other settings screens do.

Right now the Team detail screen in TeamComposables2 reads three flows with lifecycle-aware collection: the tags list, `templatesState` and `teamState`. It remembers an `ActionExecutor` from `EmailUtils.newActionExecutor` and a coroutine scope from `EffectHelpers.createCompositionScope`. It runs a launched effect keyed on the current boolean, filters `teamInfoViewModel.teamDetailItems` into the routes it shows, and passes everything to `InboxComposablesKt.ActionDialog` through a content lambda built with `ComposableLambdas.rememberLambdaState`. The second collected state goes into that lambda in the same slot the personal information is needed.

That slot is the problem. The content gets the templates state where it needs to know whether the page is the personal inbox. The page's load already sets this on the view model: it writes `isPersonalState` and then calls `loadTeamData`. But the screen never collects that state, so the content cannot tell the two cases apart and does not recompose when the load sets the value. I will collect `teamInfoViewModel.isPersonalState()` through `RuleInputKt.collectStateWithLifecycle` in place of the templates flow. That way the value arrives as a `MutableState` and the content redraws when it changes. Reading `.value` once during composition would miss the update from the load, and reaching into the view model from inside the content would hide where the dependency comes from.

While I'm in this function I'll move the remembered helpers to the shared ones the other settings screens use. The snooze settings screen already takes its executor from `EmailUtils.rememberActionExecutor` and its scope from `Effects.rememberCoroutineScope`, so this screen will do the same, and the launched effect moves to `Effects.launchedEffect`. The remember-and-update pattern around them stays as it is: the executor is only created when the remembered slot holds the empty marker, and the scope is stored back through `updateRememberedValue`. The detail items will come from `getDetailItems()` on the view model instead of the field. The content class becomes `TeamDetailContent` and keeps the same capture order, so its fifth capture is now the personal flag. I'll also change the static `cachedValue` to hold an `ImageVector` instead of an `IconImage`, and I need to check each place that reads or assigns it.

The edge cases are mostly about timing. The flag has some default value before the load effect runs, so the first frame may show the team layout briefly before switching. The collected state has to make that switch happen on its own. The launched effect is keyed on the boolean, so it restarts whenever that value flips, and I don't want the new collection to cause extra restarts. The route filtering has to stay exactly as it is: when the flag is true, "Members" is dropped and other routes survive only with personal space, except "Snooze", which is always kept. The change bits in `i5` and the mask passed to `ActionDialog` do not depend on which flows are collected, so they stay as they are.

Other places need to change with this. The view model needs `isPersonalState()` and `getDetailItems()`. The content class needs to read its fifth capture as a boolean state instead of a templates state. The helper names on `EmailUtils` and `Effects` have to exist for every caller. Anything that uses `cachedValue` has to work with the vector type.

A test should open the page once for a team and once for the personal inbox, with the view model's personal state set by the load. It should check that each case renders its own content, and that changing the flag after the first composition recomposes the content. It should also check that the filtered route list is unchanged for every combination of the flag and `hasPersonalSpace`, with "Snooze" always present.